View lookups across the app's activities, dialogs and adapters still cast every result of findViewById by hand, as in (TextView) findViewById(...) or (SeekBar) findViewById(...). Newer Android SDKs make these lookups generic, so the casts are now redundant. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and repeat the type in two places that can drift apart. The wanted outcome is to drop these redundant casts everywhere, with the same views resolved and the same behaviour, so the lookup code is shorter and the warnings go away.

In the media activity, the view setup in onCreate and in initPlayerViews binds every widget with an explicit cast: mDate and mLoading to AcsButton, mEvTitle and mDescription to TextView, mVidDef, mVidFull, mPlayer and mPlayerCont to RelativeLayout, plus the PlayPause, SeekBar, ImageView and RecyclerView lookups. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target type, so every one of these casts is redundant. mOverlay and mControls already take the plain View result with no cast, which shows the uncast form is what I want everywhere.

The fix is to drop the casts and let inference work. I considered view binding or another lookup helper, but that would be a much larger change to the layouts and field types. Removing the cast keeps every field, type and id exactly as it is. One edge case is a lookup used directly as a method argument instead of being assigned, such as setSupportActionBar(findViewById(R.id.toolbar)) in the base player. There inference comes from the parameter type, which still works. The other is where the cast named a different type than the target, like ViewGroup vg = (LinearLayout) findViewById(...) in the alarm dialog. Without the cast T becomes ViewGroup, so any runtime check that the view is really a LinearLayout goes away, which is harmless here. A wrong type in a layout still fails with a ClassCastException at the assignment, exactly as before.

The same cleanup belongs in BasePlayer, ActivityCar, the dialogs and the adapters' ViewHolders, so the codebase is consistent. This relies on compileSdk being new enough to expose the generic signature, which I should confirm in the build config. There is no behaviour to test beyond compilation. A build plus launching the media screen and the player are enough to confirm the lookups still resolve to the right views.